The home page view, and the adapters and reply view that work with it, fetch layouts, view ids, dimensions, colours and strings through separate holder classes (LayoutRes, IdRes, DimenRes, ColorRes, StringRes, DialogLayoutRes) rather than the project's generated R class. That extra layer hides resource references from the build tools and the IDE and makes the code harder to follow. These views should refer to their resources through R, so that missing or mistyped resources fail at compile time. The layouts, text and sizes on screen must not change.

Right now HomePageView inflates eplay_l_home_page through LayoutRes and finds layoutA, layoutB, layoutC, textView1 and viewflow through IdRes. It reads padding, margin, border and corner sizes through DimenRes, the white border colour through ColorRes, and the section titles and page title through StringRes. Each card in the game row is inflated from eplay_l_home_page_b and its children are found the same way. HomePageAdapter, PostListAdapter and NewPostReplyView follow the same pattern. So every resource lookup in these views goes through a holder class instead of the R class the build generates.

The cost is in tooling, not in behaviour. Holder classes like these probably just mirror R, or resolve ids some other way. Either way, lint, unused-resource detection and "go to declaration" can't see the link from code to the XML resource. A renamed or deleted resource may then only fail at runtime, or fail silently. Pointing each lookup straight at R.layout, R.id, R.dimen, R.color and R.string removes that indirection and brings these files in line with ordinary Android code.

I'm swapping each reference for its R counterpart rather than rewriting the holders to forward to R. Forwarding would keep the layer I want gone and still hide usages from lint. The resource names stay exactly the same; only the class prefix changes. That keeps the change mechanical and easy to review, and the inflated views, margins, colours and strings should come out the same. The width arithmetic for the game cards, the tablet divisor of 2.8 against 2.5, and the border setup all stay as they are.

One mapping needs care. NewPostReplyView builds its ImagePreviewDialog with DialogLayoutRes.dialog_image_preview. Despite the holder's name, the value the dialog constructor takes alongside a Context is probably a theme, so the right target looks like R.style.dialog_image_preview, not R.layout. I still need to confirm that the resource is declared as a style and that ImagePreviewDialog passes the value on as a theme. Otherwise the dialog would show up unstyled or throw. Elsewhere, each call keeps its existing AppContext accessor, whether getDimension, getDimensionPixelSize or getDimenPixels. Those accessors return different kinds of value, so the R.dimen id has to go into the same accessor it used before. getString and setText with a string id should work unchanged.

Other files also change with this. Each one needs an import of the package's R class if it isn't already in the same package, and every caller of the holder classes across the project needs the same treatment. Once nothing refers to the holders any more they can probably be deleted, but I'll search for remaining uses before removing them rather than assume. Any build setup that generates or keeps those holder classes also still needs a look.

A test should pin down that HomePageView inflates without a missing-resource exception. The header, game row, recommendation row and title view should all resolve to non-null views of the expected types, and the title text should match etext_home_C_title1 when the recommendation list is non-empty and etext_home_C_title2 on the friend path. For the reply view, opening the image preview dialog should apply the intended style. In PostListAdapter, both the image and no-image layouts should inflate, in single-image and multi-image modes alike.